The series all-matches screen no longer builds. The activity still uses old names for the view binding's root, for the fields of a series entry in the series list response (start and end dates, match count, key, name, points-table flag, image) and for the match status lookup. Those names no longer match the classes it depends on. I want the activity to compile against the current names. The list must keep working exactly as before: date ranges like "05 Mar - 20 Apr", match counts, points-table flags, logos and status labels. Right now nothing that includes this screen can ship.

In onCreate the activity sets its content from binding.rootLayout. For each element it casts to SeriesListResponse.Res.Sery? and reads startDate, endDate, matchCount, seriesKey, seriesName, isPointTable and image. It resolves the status through MatchStatus.fromValue(...).matchCardStatus2. Nothing else is being edited alongside this file, so the binding, the response model and MatchStatus probably already expose different names. In that case those references no longer resolve and the file fails to compile. The fix is to point each reference at its current name: root, sDate, eDate, noOfMatches, key, name, isPtable, logo, and MatchStatus.fromShortCode(...).getMatchCardStatus2().

I could rename the model fields back instead. That would spread the change into the response class, which is probably tied to the JSON keys it parses, and into any other screen that already uses the new names. Adapting this single caller is the smaller and safer move. For MatchStatus, fromShortCode is the lookup to use now. I still need to confirm that it takes the same status string the old lookup did and falls back the same way for an empty string. Otherwise the card status for rows with a missing status could shift.

The null handling has to stay as it is. A null element still has to produce an item. Missing dates default to 0L and are multiplied by 1000 before formatting, so they show the epoch. The match-count checks against 0 and 1 keep their exact comparisons on a nullable value. The points-table flag counts only an explicit true. Key, name and status still default to empty strings. I also need to check that sDate and eDate are still nullable Longs and noOfMatches a nullable Int. If their types changed, the elvis defaults and the arithmetic would need adjusting rather than a plain rename.

A test should build the list from a response containing one fully populated series and one null element. For the populated one, it should check that the date range is "dd MMM - dd MMM" in English from second-based timestamps. It should also check that key, name, match count, points-table flag and the image URL built from the base URL plus the logo all come from the new fields, and that the status maps to the expected card status. For the null element, it should check that an item is still produced with the default values.